Chapter event posting in the reader goes through several different event-registry entry points: EventRouter here, with EventBus, RxBus and other variants elsewhere. Lock-state and similar named events should all go through one shared named-channel registry, so that posters and subscribers meet on the same channel.

In ChapterEmitHandler, a chapter whose isUnLock is 1 posts its chapterIndex to the "LockChapterStateChange" channel through EventRouter.getOrCreateAny. This happens before handler.reader.updateChapter runs, so the event fires even if that update throws. ChapterFetchHandler posts the same channel name through the same router. Other files use EventBus, RxBus, or NamedRegistry.channel. That split probably means a post sent through one registry never reaches a subscriber that listens through another. I am moving every caller onto NamedRegistry.getOrCreateAny and removing the old imports, rather than keeping EventRouter as a thin wrapper.

Here I only change the import and the call. The channel name, the payload, the isUnLock == 1 check and the order before updateChapter all stay as they are. The subscribers to "LockChapterStateChange" still need a look to confirm they now listen through NamedRegistry. A test should check that an unlocked chapter delivers its index on that channel exactly once, and that this happens even when updateChapter throws.